The holder of the habit form's shared defaults, the built-in icon list and the helper that normalizes a schedule's day set, goes by a name, `bk1`, that says nothing about its purpose. The habit icon picker and the schedule mapping both read from it, and every reader has to look it up to learn what it is. Give it a descriptive name that says it holds habit-form defaults, with no change in behavior, so these call sites read clearly.

In `HabitComposables`, the custom-icon field treats a null icon, or one found in `bk1.a`, as not custom, and leaves the field empty. `toSchedule` also reads `bk1.a` into `builtInIcons`. For any frequency other than `weekdays` it passes the frequency and the days from the mask through `bk1.c` to get the day set. The class name says nothing about what it holds. I am renaming the class to `HabitFormDefaults` and leaving its members `a` and `c` untouched. That keeps the change to a pure rename and does not reach into every caller at once. Renaming the members could come later, once their meanings are confirmed.

Inside this file I update the three references and the two comments that mention the class, so the comments match the code. The class declaration itself has to be renamed, and its file too if the language ties file names to class names. Any other references across the project need updating as well, which is probably a project-wide search. Behavior must stay identical. A test should pin down that a built-in icon still gives an empty custom field while a non-listed emoji shows up in it. It should also check that `toSchedule` still returns PAUSED with the `mr0.f` day set when the frequency is `weekdays` and the mask is empty. Finally, it should check that a non-weekday frequency's days are still normalized through `c` as before.